The call flag in CallStateManager is called "screen on", but it actually records whether the call view is being shown. TrackingManager keeps the same fact under "leather on" alongside its own real screenOn. These names mislead readers about overlay and folio tracking logic and should match what they track.

Per its comment, CallPresenter's start calls setAudioMuted(true), which passes true to CallStateManager.setScreenOn and TrackingManager.setLeatherOn. stop() passes false. So both flags really mean "the call view is up", not "the screen is on" or "audio is muted". This matters in ScreenOverlayController.showPlainView, which skips the plain view while isScreenOn() is true. It matters more in TrackingManager.onFolioToggled, where a genuine isScreenOn() sits next to isLeatherOn() and the two are easy to confuse. I'll rename the field and accessors to callViewShown in both managers and rename the presenter helper to match. Merging the two flags into one source would change behaviour, so I'm keeping it a pure rename.

While I'm there, I'll rename fields called screenManager that hold a CallStateManager or TrackingManager, and callInfoStore, after their types. I'll also update the comments. Any other callers of the old accessors probably need a look too. Tests should pin down that start sets both flags true and stop sets them false. showPlainView should still save id 2 before returning early. The folio tracking conditions should be unchanged.